The market "how much" result screen, like several other activities, hardcodes magic numbers. It sizes its item image, price and count arrays with a literal 12, loops over 12 items when reading the intent and summing the total, and builds its pen coordinate converter from a literal 53 by 38. The Javadoc even warns that 12 has to match the shelf item list's total item count. If the shelf list or the book dimensions ever change, these spots silently go out of sync. I want the screen to follow the shared item count and book dimensions automatically, with no visible change in behaviour.

Right now MarketHowmuchGameResultActivity allocates itemImgView, itemPriceTxtView, itemCountTxtView and itemCount with length 12. In onCreate it loops to 12 twice: once to read each item's count from the intent by name, and once to add up ITEM_PRICES[i] * itemCount[i] into answer. The class comment says this 12 must equal MarketShelfItemList.TOTAL_ITEM_NUMBER. Only a comment enforces that, so adding or removing a shelf item would mean indexing the name and price arrays out of step with these arrays. The pen2oid converter is built from the raw literals 53 and 38, and the same pair is copied into other activities.

I'll tie the array sizes and both loop bounds to MarketShelfItemList.TOTAL_ITEM_NUMBER, which already exists and which the comment already names as the source of truth. I'll also build the converter from named width and height constants on PenOIDtoCoordinates, so every pen-reading screen shares one definition of the book size. I could read the lengths of ITEM_PRICES or ITEM_NAMES instead, but those arrays might be longer than the shelf set. The total count is the stated contract. The comment needs rewording so it no longer cites 12.

This only holds if TOTAL_ITEM_NUMBER is probably 12 and the book constants are 53 and 38. I still need to confirm that before relying on it. The same literals should be replaced in the sender loop of MarketHowmuchGameActivity, in MarketWhatsnextGameActivity's random order, and in the other pen-using activities, so that both ends of the intent agree. A test should check that a known cart, such as 2 Coke and 1 Milk, still gives 800, that every array has length TOTAL_ITEM_NUMBER, and that missing extras read as 0.